The response-parsing function in ApiResultFunc is hard to read and review. The variable holding the generic data class is named `typeArfs`, which reads like a typo. The envelope returned by parsing is called `responseBody1`, which is easy to confuse with the incoming `responseBody`. One branch also takes a needless detour through a temporary variable before assigning parsed data. I want the names and that small step tidied so the intent is obvious to the next person who touches this parser. Parsing results, error codes and return values must stay exactly as they are.

In the first branch, the function checks whether the target is an AppResponseBody. If so, it pulls the first actual type argument into a Class named `typeArfs`. That name says nothing, so I'll call it `dataClass`, since it is the class of the envelope's data. It appears only in its declaration and in the check that, when `realType` is not a List and the data class is String, stores the raw json with ret 0. So the rename stays local.

In the later branch, both the String case and the JSON case call parseApiResult and keep the result in `responseBody1`. Beside the `responseBody` parameter, that suffix suggests a second stream rather than a parsed envelope. `parsedBody` says what it actually is. The two declarations sit in separate else/if blocks, so they don't clash, and I rename each one in place. In the JSON case, the gson.fromJson result goes into `objData` and is copied into data on the next line. Assigning straight to `parsedBody.data` does the same thing with one less name. I'm not pulling the shared parseApiResult call out of both branches. That would change how the String and JSON paths are structured, and it goes beyond a naming cleanup.

Every edge case has to behave as before. A null result from parseApiResult still sets errorcode to "json is null". Null data still sets "AppResponseBody's data is null". The String target still replaces data with the whole raw json after the envelope fields are parsed. No other file changes, and these are locals, so nothing outside needs updating. A test should cover four cases: a String-typed envelope giving ret 0 and the raw body; a String target keeping the parsed envelope fields with the json as data; an object target deserialized into `realType`; and missing data or an unparseable body giving the two error codes.